The query methods in the KQI model multi-management session servant carry some clutter. There are iterator locals that are declared as null at the top and only assigned just before they are returned. One of them may not be used at all. There are also explicit casts to KqiModelValue on elements taken from lists that are already typed as ArrayList<KqiModelValue>. This noise makes the methods harder to read and produces compiler and IDE warnings. I want these spots cleaned up with no change to behaviour, exceptions or results.

In queryEntityKeys, an EntityKeyIteratorImpl local named iterator is declared as null before the debug log. Later, inside the try block, it is assigned from resultList.toArray and returned on the next line. Nothing else reads it, so the variable adds nothing, and the method can return the new EntityKeyIteratorImpl directly. In the entity-value query method, an EntityValueIteratorImpl iterator is declared as null after the KMQueryValue cast. I need to confirm that nothing in the rest of that method assigns or reads it before I delete the declaration. If anything does, the compiler will flag it right away. I expect it is dead.

The redundant casts come from generics. Both collection in the value query and foundParentsCollection in the delete path are element-typed KqiModelValue, so get already returns that type. Those two casts were probably left over from pre-generics code. Dropping them leaves the bytecode effectively the same and removes the "unnecessary cast" warnings. I'm choosing to stop at these spots. Rewriting the index loop as an enhanced for or a stream would be a bigger change with more review risk, and this cleanup is meant to stay purely mechanical.

There are no edge cases that change. Exceptions are still caught and wrapped in OMIllegalStateException, the null check and the size check on foundParentsCollection stay as they are, and error 23 is raised with the same arguments. No other file needs to change. The existing tests for queryEntityKeys, the value query and the delete-with-parent path should keep passing unchanged. A focused check is that queryEntityKeys still returns the matching keys and that deleting a model used by a combined model still throws OMIllegalArgumentException.